When the phone's IMEI is not yet known to the server, the eID and live-face flows in the verify-code screen still finish by opening the authorisation screen (method 10012) or the electronic card (method 1002). The IMEI is never saved, so the server keeps treating the phone as unknown. These passes should store the phone's IMEI on the server first, and open the next screen only once the server confirms the save. If the save fails or is refused, the user should get the usual error or failure report, and the screen should close.

In InputVerifyCodeActivity there are three places where a successful check leads on to the next screen. Two are in the live-face results, where isLivePass opens AuthActivity in one case and ElecCardActivity in the other. The third is checkAppEidCode, which branches on ShareData.current_method: 10012 goes to AuthActivity, 1002 to ElecCardActivity, and 1003 reports success through the identity-compare callback. Each branch that opens a screen calls startActivity and then finish, and none of them saves the IMEI. The comment I plan to write assumes these 10012 and 1002 passes only happen on the needSaveIMEI path. I still need to confirm that against the callers. If it holds, every one of these passes is exactly the case where the server lacks the IMEI, so skipping the save is the bug. The same gap exists in the model class's eID path to ElecCardActivity, and I will fix it the same way there.

Copying the save call into all four spots would repeat the same callback handling. Instead I'll add one helper that takes the Intent to open. It calls RequestUtil.saveIMEI with a SaveIMEICallback. On onError it calls RequestUtil.onError(context). On onResponse it opens the intent only when getRESULT() equals "true", and otherwise calls RequestUtil.onResultFalse with getMSG(). The activity always finishes afterwards, matching the finish() the old branches did. I start the intent through context, since the activity may already be on its way out when the response arrives. For the same reason I show no progress dialog: the live-face callbacks run on a screen that may be finishing, and a dialog there risks being attached to a dead window.

Some behaviour stays as it is. The 1003 branch and the no-licence and live-fail branches are unchanged, and any other method value still does nothing. The checkAppEidCode doc comment needs to say that 10012 and 1002 now go on only once the IMEI is saved. A refused save now ends the flow instead of opening the card. That is intended, but it means the caller sees a failure result where before it saw nothing.

Tests need to cover the server side. An other-province eID pass that must save the IMEI should leave that IMEI recorded on the fake server, and should still reach the card. The existing card tests share setup state, so I'll pull that into a small helper. Other suites may need the phone already verified and authorised so they don't hit the new save step unexpectedly; I'll check each one.